CustomSyncRequestContinuation's resume path calls the repository's sync request under a name, makeSyncRequest_gIAlu_s, that does not match the method RecordingCustomValueRepositoryImpl actually exposes. Resuming the coroutine should reach the real sync request and still pass suspension back to the caller correctly.

Right now invokeSuspend records the result, sets the sign bit on state, and calls this.repository.makeSyncRequest_gIAlu_s(null, this) directly. The repository's real JVM method is named makeSyncRequest-gIAlu-s, with hyphens. Java source cannot write that name, so the underscore spelling does not resolve to it. The same problem affects the sibling continuations for the recipe, project and recording repositories, and I'm giving them all the same fix. I look the method up by its exact name on RecordingCustomValueRepositoryImpl with a List and Continuation signature and invoke it reflectively. Writing a differently named Java bridge in the repository would mean changing the Kotlin side, so I'm not doing that. The siblings import kotlin.coroutines.Continuation for the lookup, and this file probably needs the same import, which I still need to check.

Reflection failures are wrapped in IllegalStateException. That includes InvocationTargetException, so an exception thrown inside the sync request now surfaces wrapped rather than raw. The COROUTINE_SUSPENDED check stays as it is. The marker has to come back unwrapped, and Method.invoke returns it by identity. getMethod only finds public methods, which needs a quick check. A test should resume the continuation against the repository and assert that the sync request is reached and that a suspension marker is returned as the same object.